Tests that drive the month picker each carry their own private copy of the same helper that finds the first NumberPicker inside a dialog's view tree. PayrollAdminTest and CokApprovalsTest both duplicate it. There should be one shared copy in the common test base so fixes happen once.

Today PayrollAdminTest and CokApprovalsTest each define an identical private static `wheel(View)`. It does a depth-first walk: it returns the view itself if it is a NumberPicker, otherwise it recurses into ViewGroup children and returns the first hit, or null. Because the two copies are private, a new test that needs the month wheel would have to paste a third one. KitchensTestBase already holds shared static helpers such as `exported(Activity)`, so I move the method there as a protected static, adding the View, ViewGroup and NumberPicker imports.

PayrollTestBase and CokHrmsTestSupport probably extend KitchensTestBase, but I still need to check that before I delete the private copies. Once I delete them, CokApprovalsTest no longer needs its ViewGroup import. It still uses View and NumberPicker elsewhere, so those imports stay. The behaviour stays the same: first match in child order, and null when the tree has no picker. The existing picker tests should keep passing unchanged, and that confirms the move.